In a document that mixes boolean models, logicals that a model's own commands add to or remove from its sub manager never reach the listeners registered on the combined manager. Views and anything else watching the mixed document miss those changes, so they should be told.

BoolMultiManager builds its sub managers, runs create(), then shares logicals with each owner through shareLogicals. Its own _listeners, though, only hear about changes made on the multi manager itself. A command working on one model's sub manager fires events only on that sub manager, so whoever listens on the mixed document sees nothing. Moving every such command onto the multi manager would touch many places. Instead I end the constructor by giving each entry of _subManagers one shared LogListener that forwards added and removed events, with the same LogEvent array, to every listener in _listeners.

I leave modified empty for now. I still need to check whether modifications already reach the top-level listeners by another path; if so, relaying them would double them. The relay is attached after create(), so anything create() adds probably isn't forwarded. The tests now build documents via BoolFixture.newDoc with a manager type. A test should add a logical through a sub manager and check that a listener on the multi manager gets exactly one added event, and the same for removal.